In DrawerMenu, the local variable that holds the warning badge's target width is misspelled "warningWith". It reads like a preposition and sits beside the correctly spelled warningHeight. Please rename it so the badge sizing code is clearer to read and maintain, with no change in behaviour.

The badge code computes warningHeight and a companion width, each 60% of the menu icon bitmap's dimensions using integer division. The width variable is spelled warningWith, a typo that breaks the obvious pairing with warningHeight. The value then goes to BitmapLoader.createScaledBitmap together with the height and ScalingLogic.CROP, after addWhiteBorder has padded the warning bitmap by 2.

I'm renaming it to warningWidth and updating its single use in the createScaledBitmap call. The arithmetic, argument order and scaling logic stay exactly as they are. The variable is method-local, so nothing outside this method can depend on its name. A new test would add little, but the existing sizing expectation still applies: for a 48x48 icon the badge should come out at 28x28.